The certificate fragment and the configuration view holder fill the Model passed to the browse-file request using bare numbers: 2, 200, 201, 202 and 2004 as field keys, 3004 to 3006 as browse actions, and 6008 as the view-update event sent when the fragment detaches. Nobody can tell from these numbers which is the VPN name, which is the original auth method, or which cert or key is being picked. A mistyped number would go unnoticed. The call sites should use the project's named field and event identifiers, and runtime behaviour should stay exactly the same.

Today KeyCertFragmentv4 builds a Model by hand for each list item. For id 0 it sets key 2 to the VPN name and key 2004 to 3004. It sets 200 to certInfo.origAuthMethod and 201 and 202 to Booleans. Then it calls MasterControl.requestBrowseFile. Id 1 is the same but uses 3005. Id 2 sets only the name and 2004 to 3006. onDetach calls requestViewUpdate with 6008. ConfigurationViewHolder repeats the 2004/3004–3006 pattern in its server, client and key pick handlers. These values are only meaningful because the receiver of requestBrowseFile probably switches on the same numbers. Nothing ties the two sides together except the reader's memory.

The fix is to replace each literal with the matching named constant. For view events and browse requests that means ActivityField: UPDATE_VPN_INFO_VIEW_EVENT, BROWSE_REQUEST, and BROWSE_CA_CERT_ACTION, BROWSE_USER_CERT_ACTION and BROWSE_PRIV_KEY_ACTION. For model keys it means ModelField: USER_VPN_NAME, ORIG_AUTH_METHOD, ORIG_CACERT_LOADED and ORIG_USRCERT_LOADED. I could add local constants in the fragment instead. But that would give the same value a second name in another place, and the point is that sender and receiver share one source. So I import ActivityField and ModelField and use them directly.

The key risk is a value mismatch. I still need to confirm that each constant holds exactly the number it replaces: 6008, 2, 2004, 3004, 3005, 3006, 200, 201 and 202. I also need to check that each constant's type still matches what setField and requestViewUpdate accept. The refactor is only sound if every map key and event code is unchanged. I also keep the mapping straight: 3004 goes with the CA cert and server-cert button, 3005 with the user/client cert, and 3006 with the private key. Swapping two would compile fine but open the wrong browse flow.

While doing this I notice that, in both cert cases, the field at 202 (the user-cert-loaded slot) is filled from certInfo.origCaCertLoaded. That looks suspicious. This rename does not touch it, and it deserves a separate look rather than being folded in here. The ConfigurationViewHolder pick handlers must change in the same pass so that no browse request still uses raw numbers. Other senders or receivers of these codes elsewhere in the project probably deserve a search as well.

A test should pin down that, for each list id, the Model handed to requestBrowseFile has the same keys and values as before. Id 0 and id 1 should carry the name, the correct browse action, the auth method and the two Booleans. Id 2 should carry only the name and the private-key action. It should also check that onDetach still posts the same update event code. A parallel check on the three ConfigurationViewHolder buttons confirms that each one sends its own browse action.